The codebase uses several different names for the Kotlin unit value: `i53.a`, `UnitValue.VALUE` and `UnitResult.INSTANCE`. Readers cannot tell these are the same thing, and comments repeat the unclear name. Every callback and composable lambda should refer to the unit value by one plain, recognisable name.

In this class the content block's invoke sets its local `unit` from `i53.a`, and the branch where `composer.inserting` is false still returns that value after `composer.W()`. A comment there also names `i53.a`. Other classes use `UnitValue.VALUE` or `UnitResult.INSTANCE` for the same role, and the `kotlin.Unit` type is already written out in full here. The alternatives are to pick one of these aliases project-wide or to rename `i53`. I prefer `kotlin.Unit.INSTANCE` directly because it is the standard object every Kotlin reader knows. Callers return it in place of a completed result, for example after the suspension checks, so it should be the real instance. Whether each alias actually holds `Unit.INSTANCE` still needs a check before I swap it.

Here I import `kotlin.Unit`, use `Unit.INSTANCE`, and update the comment. The remaining `kotlin.Unit` declarations can stay fully qualified. The same replacement has to go through every other class that uses one of these aliases, including the test lambda in TextInputConnectionTest. A test should confirm that these callbacks still return `Unit.INSTANCE` by identity, and that suspension markers are still passed through unchanged.